The location service calls the notification builder and the fused location client through one-letter method names such as a, b, c, d and e. It is impossible to tell which setter or API call is meant, and the code only works against library builds that expose exactly those names. Against the standard AndroidX and Play Services libraries it does not compile. It should use the real, documented APIs for the foreground notification, for requesting and removing location updates, and for the location callback. GPS fixes must still reach the reporting path, and the notification must look the same as before.

Right now the foreground notification is built from a chain of calls like .b("CARPUT Pro"), .c(true), .d(PRIORITY_HIGH) and .e(icon), and then a final builder.a(). On O and later there is also a builder.a("channel_200"). The arguments make the meaning clear: a title, an ongoing flag, a priority, the small icon, ticker text, a timestamp, the content intent and the content text. The two different c calls and the five a calls are overloads, so I have to map each one by its argument type. The location side does the same thing. LocationServices.a(this) gives the fused client. The callback overrides a(LocationResult) and reads locationResult.e(). Requesting and removing updates both go through fusedLocationClient.a with different arguments.

The fix is to replace each name with the documented one: setContentTitle, setOngoing, setPriority, setSmallIcon, setTicker, setWhen, setContentIntent, setContentText, setChannelId and build. On the location side that means getFusedLocationProviderClient, onLocationResult, getLastLocation, requestLocationUpdates and removeLocationUpdates. The callback matters most. If the method named a is not the real onLocationResult override, fixes are never delivered and reportLocation is never called. I am keeping the logic as it is: the SDK_INT check for the channel, the SecurityException handling, and the flag rollback around FormatUtils.setLocationUpdatesRequested. Only the names change. Adding a wrapper layer would just hide the same calls again.

Other files use the same kind of names. The FCM service still calls b.n.a.a_2 where it means LocalBroadcastManager, and its onMessageReceived is named a. MainActivity imports easyphotopicker classes under short names. All of these need the same treatment, and I will make sure no short-name call is left anywhere. A Robolectric test should push simulated GPS fixes through Android's LocationManager with MainActivity running. It should then check that each fix reaches the backend's insertGpsData together with the driver, vehicle, status and phone. That shows the callback override is actually invoked.